The list adapter reads a dropdown item's tag as one general type, then casts it to a menu tag to learn its kind. The tag field on the dropdown item is getting a new, specific type. The adapter has to match it, so the accessibility description is chosen by the tag's kind without a cast.

Right now ListItemAdapter pulls nullableItem.tag into a DelayedRunnable local, null-checks it, and casts it to MenuItemTag to switch on its kind. For case 8, that switch picks the spoken description from cm_tts_freeze_share. The cast is only as good as what callers put in the field. The dropdown item is now having its tag field declared as AppUpgradeHandler, so the DelayedRunnable local no longer matches it and the MenuItemTag cast no longer fits either.

I'll type the local as AppUpgradeHandler and switch on tag.kind directly. This swaps the MenuItemTag import for ambient.effect.AppUpgradeHandler. The null check stays, since items without a tag still skip the description logic. I am assuming AppUpgradeHandler exposes an int kind; that still needs a look. A test should check that a tagged item of kind 8 gets the freeze-share description, and that an untagged item is bound without error.